The Thrift standard scheme for the book_list result struct is not symmetric with the protocol contract. Reading never closes each field, and writing never closes the success or sysException field. Protocols that track field boundaries can then misparse or reject the message. The read and write paths should frame every field correctly.

Right now the read loop in the standard scheme reads each field header, dispatches or skips on the field, and loops back to the next header without calling readFieldEnd. On the write side, writeFieldBegin is followed by struct.success.write or struct.sysException.write, and then nothing closes the field before the next one or before writeFieldStop. TBinaryProtocol treats field end as a no-op, so this probably goes unnoticed there. Protocols that keep state per field, such as the JSON protocol, need the begin/end pairing to keep their context stack straight. The fix is to restore the standard pairing: call readFieldEnd once per loop iteration after the switch, so it also covers skipped fields, and call writeFieldEnd inside each non-null branch.

A test should round-trip the result struct through a field-tracking protocol such as TJSONProtocol. It should cover success only, sysException only, and both null, and check that the values come back intact.